Running a start sequence with a "back" step currently fails when the top screen has no toolbar. The cast to a toolbar host breaks on such pages. "back" should still navigate back there, with a system back press, so that flows through toolbar-less pages can be scripted and captured.

Right now clickBack casts top() straight to ActivityToolbarHost and calls getToolbar(). It then loops over the toolbar's children and clicks any ImageButton before settling. On an activity that doesn't implement ActivityToolbarHost, the cast throws ClassCastException. If getToolbar() returns null, the loop fails with a NullPointerException on getChildCount(). Either way the whole run stops at the "back" step. I want one fallback for both cases. I'll only resolve the toolbar when top() is an ActivityToolbarHost, and otherwise treat it as null. When there's no toolbar I call top().onBackPressed(), which is the natural equivalent of tapping the navigation icon. I'd rather not throw or silently skip, because the flows should keep working.

I'll guard the loop condition with toolbar != null so the existing toolbar path stays as it is and the settle step still runs afterward. One edge case remains: a toolbar with no ImageButton still clicks nothing, same as today. The javadoc and the start description's explanation of "back" need updating to match. A test should open a toolbar-less activity, issue "back", and check that the previous screen is on top without an exception. Another test should confirm that toolbar screens still go back through the icon.